The CREATOR in ParcelableEntry is declared with a raw Parcelable.Creator. Its methods return Object and Object[], so the compiler raises unchecked warnings and nothing checks the element type. The goal is a properly typed creator that returns ParcelableEntry and ParcelableEntry[], with no change in behaviour.

Right now CREATOR has the declared type Parcelable.Creator<ParcelableEntry>, but it is built from a raw anonymous Parcelable.Creator. Because of that, createFromParcel is declared to return Object, even though it returns a new ParcelableEntry built from the parcel, and newArray is declared to return Object[], even though it builds a ParcelableEntry array. This compiles only through a raw-type assignment, which produces an unchecked warning and gives up compile-time type checking. The fix is to make the anonymous class a Parcelable.Creator<ParcelableEntry> and narrow both return types to ParcelableEntry and ParcelableEntry[].

I keep the method bodies exactly as they are. That keeps runtime behaviour identical: the same superclass Parcel constructor and the same array size n. Nothing that calls CREATOR needs to change. A test should write an entry to a Parcel, read it back through CREATOR, and check that the pair matches. It should also check that newArray(n) returns a ParcelableEntry array of length n.